The click bindings for the pre-paid plans takeover screen attach their handlers through a listener base class, `o.asInterface`, whose name and behaviour are unclear. Its callback method is also called `asInterface`. That makes the generated binding hard to read and out of step with how ButterKnife bindings normally look. The register button and the five card views should use ButterKnife's standard debouncing click listener. Tapping them should still reach `onRegisterButtonClick` and `onCardViewClick` with the clicked view. The screen should then behave and read like the other binding classes in the app.

Right now `PrePaidPlansTakeOverActivity_ViewBinding` looks up six views with `Utils.findRequiredView`: the register button, the login button, and the allowances, data rollover, your packs and boost cards. It stores each one in a field and gives it an anonymous subclass of `o.asInterface`. Each subclass overrides a method, also named `asInterface(View)`, and declares its override final. The register button forwards the clicked view to `target.onRegisterButtonClick`, and the other five forward it to `target.onCardViewClick`. I can't tell from the name what `o.asInterface` does, and whether it debounces is unclear. Nothing else in the binding depends on it except the import.

I'll switch every listener to `butterknife.internal.DebouncingOnClickListener` and put the forwarding call in its `doClick(View)` method. That is the contract ButterKnife bindings are written against, so the intent becomes readable. It should also probably keep the guard against double-firing on rapid taps.

I considered two other options. One is to keep the existing base and only rename things, but the unclear type would stay. The other is a plain `View.OnClickListener`, but that would likely drop the debouncing that ButterKnife bindings normally rely on, so I'm not using it. The handler calls, the view ids, the stored fields and the description strings passed to `findRequiredView` all stay the same. The `o.asInterface` import goes away and the ButterKnife import takes its place.

The same problem exists in other binding classes, so they need the same change:
- the prepay takeover, add-smart-benefit error, addon-bought success and remove-addon success classes
- add-to-plan accessories
- the base success fragment, whose `Utils.castParam` call already names `"doClick"` as the method, so the new name lines up with it

Some of these handlers take no argument, and they simply ignore the view. Any remaining users of `o.asInterface` elsewhere still need a check before that type can be considered unused.

A test should click each of the six views and check that the right handler fires with that exact view. It should check that two taps in quick succession fire the handler only once. After `unbind`, clicks should no longer reach the activity.